When a user taps a name in the basic chart, such as a ten god like 比肩, nothing explains what it means. The tap should open a dialog that shows the name's explanation from the dictionary, so users can learn what each term in their chart means.

Today the tap handler in VM runs inside act.scopeDialog and only posts the tapped type and code into pairResult, turning a non-numeric code into 0. The explanation text lives in the dictionary service and is never fetched, so the user sees nothing. Inside the same scope I'll post to ApiEndpoints.DIC_EXPLAIN_GET with the raw type and code, await a ShenShaBean, and show a ShenShaDialog with that bean in its beanData on act.supportFragmentManager. Staying inside scopeDialog means the loading indicator and error handling from that scope probably cover the request too. I send the original code string rather than the integer parsed for pairResult, because the fallback to 0 would ask the dictionary for the wrong entry.

The dialog has to bind a title and a list of explanation items, which I should check. A test should tap the month ten god in the basic chart, wait for the dialog's view, and check that the title reads 比肩 and that the single explanation item starts with 与日主同五行.